The FVC reading that PicBeActivity shares with the result dialog is stored in a static field named nearData, a name that says nothing about FVC. Readers of DialogActivity and the tests cannot tell what it holds. Give it a name that reflects FVC and matches its sibling fields.

Right now PicBeActivity keeps the measured FVC in a public static double called nearData. Only a trailing comment says it is FVC, while its neighbours follow a pattern: pef_r, fev_r_1, fev_r_2 and fev_r_3. DialogActivity reads nearData to build the "(L)" string and zeroes it on confirm. PicBeActivity uses it to compute the 1초율 ratio and the "before" preference, and MeasurementTest asserts against it. The name is the only problem. Behaviour is fine, so this is a pure rename to fvc_r. That matches the other fields and lets me drop the comment. I am not adding a getter or wrapping the statics in an object, because the other results are all bare statics too and that would be a larger change.

Every reference has to move together, or the build breaks. That means the declaration, the assignment from peak.fvc_value, the ratio, the SharedPreferences value, both uses in DialogActivity, and all three spots in MeasurementTest. The rounding and the reset logic stay identical. The existing tests should still pin down two things: the stored value equals Peakdetection's fvc_value, and confirming the dialog resets it to 0.0.